The client keeps its own copy of each player's mana amount and spell number, but that copy falls out of step with the server. When a player logs in, respawns or changes dimension, the client still holds old or default values until something else happens to resync them. So the HUD and client-side logic show wrong numbers. The client's copy should match the server's values again right after each of those three moments.

Today the constructor registers the network message and then registers the whole object on the mod event bus. This lets the annotated init method register the PlayerVariables capability during common setup. The class already copies ManaAmount and Spellnumber across player cloning. PlayerVariables probably already knows how to push itself to the client through syncPlayerVariables. Nothing calls that push when the player enters a world, though, so the client copy is stale after login, respawn or a dimension change.

The fix is to handle PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, and in each one read the player's capability and call syncPlayerVariables with that player. One small shared helper keeps the three handlers trivial. If the capability is missing, it falls back to a fresh PlayerVariables, as the clone handler does. These are game-bus events, so they need the same registration the clone handler already relies on, which I should confirm. Once the class carries more @SubscribeEvent methods aimed at the game bus, registering the whole object on the mod bus is the wrong tool. It would try to pick up every annotated method. So I register only init, through addListener(this::init), and drop its annotation and make it private.

The test should post each of the three events for a server player whose values have changed. It should then check that the client's own player, sharing the same profile but in a separate world, reports the new ManaAmount and Spellnumber after login and the new Spellnumber after each later event. Changing Spellnumber between events proves that each event triggers a fresh sync, not just the first one.